The click listener for the right complication dropdown, and several similar listeners in the app, route their null checks through a helper class named b_2 that sits in an image-loading library's package. Its short methods, k and B, tell a reader nothing. The only hint at what they do is the message strings passed to them. These checks should read as what they are: a non-null check on a captured parameter, and a failure when a late-initialized property such as binding or preferenceBilling is used before it is set. The listener's visible behaviour should stay exactly as it is now.

In onItemClick, the listener reads its captured state (leftPosition, rightPosition, types, adapter and the activity) and passes each value to b_2.k with a label such as "$lPos" or "this$0". Those are null checks on captured values. Whenever activity.preferenceBilling or activity.binding is null, it calls b_2.B with the property name and then throws null. That is the "lateinit property accessed before init" pattern. The logic around these calls is fine. If the left index is 0 or differs from the pick, the pick is stored under "RIGHT", both previews refresh, and the dropdown text is set to "None" or to types.get(rightPosition). The trouble is only that the helper's name and its home package hide what it does.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the captured-value checks and throwUninitializedPropertyAccessException for the missing binding and preference store. I considered giving b_2 itself clearer names. But b_2 lives under com.bumptech.glide.manager, which has nothing to do with these listeners, and renaming it in place keeps that odd dependency. Intrinsics already names both operations well. I keep every label string exactly as it is ("$lPos", "$rPos", "$type", "$adapter", "this$0", "binding", "preferenceBilling") so the exception messages don't change. I also keep the throw null after each call. The method doesn't return, but the compiler can't see that, so the throw is what makes the fall-through branches compile.

The same swap applies to the other listeners that use b_2: ShortcutTopLeftDismissListener, ShortcutTopRightDismissListener, ShortcutTopLeftOpenListener, ComplicationCheckListener, BluetoothCheckRunnable, and probably more. BluetoothCheckRunnable also uses b_2.j on the result of getDefaultAdapter(), which maps to checkNotNullExpressionValue. Each file swaps its import. I still need to search the project for every remaining b_2 call. If no caller is left afterwards, b_2 can probably be deleted, but I'd confirm that first.

A test should hold the behaviour steady. With the left index at 3, picking 5 stores 5 under "RIGHT" and refreshes both previews, while picking 3 is refused. With the left index at 0, any pick is accepted, including 0. With binding or preferenceBilling unset, the listener should throw UninitializedPropertyAccessException and name the property. I still need to confirm that b_2.B threw that same exception type, so the failure is the same before and after the swap.